The Robolectric test helpers that lay a view out at phone size and collect a RecyclerView's rows are copied into more than one test file. The copies can drift apart, and other tests that need them would have to copy them again. The tests should share one definition that every test can import.

This test helper file defines laidOut, which idles the main looper, measures and lays the view out at 1080 by 6000, and returns it. It also defines rows, which lays the list out and maps each adapter position to its view holder's itemView, skipping missing holders. Another test file has an almost identical pair. The only difference is the doc comment, which there says "lists" and here says "lists and pagers". Two copies with the same names in the com.brinonor.android tree will probably clash or drift. The order-related tests that use ViewPager want them too.

I am moving both functions into the shared file that already holds waitUntil and shownTexts, so it needs the RecyclerView import. I am deleting both local copies, and callers import com.brinonor.android.laidOut and rows instead. Imports in the edited files that only these helpers used, such as RecyclerView or View, probably need a look. The behaviour must stay byte-for-byte the same, so existing row-based assertions keep passing.